The callers of the bridge still carry leftovers that do nothing: an identity `.let { it }` on each reply in the PIN and password sign-in paths, and `as JSONObject` casts plus JSONObject imports elsewhere. Strip this noise so sign-in behaves exactly as it does now.

Today `TelaEntrarEntrarComPin` and `TelaEntrarEntrar` call `ponte` and wrap the result in `.let { it }`, which returns the value unchanged, before handing it to `TelaEntrarTratar`. Dropping the wrapper does not change behaviour. The trimming stays as it is: the PIN and the login are trimmed, and the password from `TelaEntrarSenha` goes through untouched. I want the same clean form in the other callers. Because `getBoolean` and `optString` are called on the reply directly, `ponte` probably already returns a `JSONObject`, so the `as JSONObject` casts and the `org.json.JSONObject` imports in the biometric and PIN helpers can go as well.

The catch blocks in the sign-in paths still route thrown failures to `textoDeFalha` as before. One thing to check: the comment in `alternarBiometria` says a reply that is not a `JSONObject` becomes null, and that no longer describes a cast, so it needs a look. A test should confirm that each sign-in path sends the same arguments and still passes the reply to `TelaEntrarTratar`.